In the trace map screen, the two handlers that parse trace responses, one for a single vehicle and one for all vehicles, first store the Gson result in a throwaway local and then copy it into the field. This adds noise and no behaviour. The parsing should read as one direct assignment, and what the screen shows must stay exactly the same.

Right now each parsing block calls gson.fromJson into a local named temp and then copies temp into the field, vehicleTraceBean in one handler and allVehicleTraceBeans in the other. Nothing reads temp afterwards. In the all-vehicles case it is declared final, which suggests it was once meant for an inner class or a later step, but nothing here needs that. Assigning the fromJson result straight to the field does the same thing in one statement. The null checks and the empty-list check that follow already read the field, so a null bean, a null trace, a null list and an empty list all go down the same paths as before. The TypeToken for ArrayList<AllVehicleTraceBean> stays, since the generic element type still has to come from it.

No other code has to change. The fields are assigned at the same point inside the same try blocks, so exception handling is the same. Existing tests, if there are any, should keep passing. The things worth pinning down are that an empty trace or list still shows the no-data alert and that a null result still shows nothing.